Registering an event makes its database folder up front, even though unpacking the database already makes that folder when it writes the file. This duplicates work and, probably, leaves an empty folder behind for an event whose database never gets unpacked. Registration should only make sure no handle on an earlier copy of the event's database stays open. The folder should be left to the unpack.

Today `register()` returns early on an empty `eventOid`. Otherwise it calls `StorageManager.closeEventDatabase`, builds the database `File` from `EventRelatedPathHelper`, and calls `FileManager.ensureDirectoryExistsForFile` on it. The `File` is then used again in the DEBUG log. The folder step is redundant. `FileManager.writeEntry`, which unpacks zip entries, already makes the target's parent folder when it is missing and throws an `IOException` when it cannot. `copy` behaves the same way. I could keep the pre-creation as a safeguard, but then a failure to make the folder happens in two places and only one of them reports it. The unpack is where the file is written, so it should own the folder. I'll drop the call and the `FileManager` import, and build the `File` only inside the DEBUG block for the log. I'll also reword the javadoc so it says the unpack makes the folder.

Anything else that writes or opens the event database at that path without going through `writeEntry` or `copy` would now depend on the folder already existing, so I still need to check those callers. I also need to check whether `ensureDirectoryExistsForFile` has any remaining callers. A test should pin down three things. After `register()`, `closeEventDatabase` is still called for the oid. `register()` no longer creates a missing folder. Unpacking into a missing folder still succeeds.